The clip transfer screen's upload flows are not hooked up correctly. When the user opens the FTP target picker or the partial upload panel, the callbacks for a chosen destination and for closing the overlay do not reach the fragment. So a picked service never starts the send, and the fragment keeps stale references to dismissed overlays. Choosing a destination should start the transfer. Closing either overlay should clear the fragment's matching reference.

Right now the fragment builds a PartialUploadResultCallback for each role. Kind 1 is meant to be the FTP picker's result, kind 2 the picker's close callback, and kind 0 the partial upload panel's close callback. The fragment sets `owner` on each one and assigns them to `resultCallback` and `callback`. Those fields no longer match the overlays. FtpTargetView now has `valueSource`, typed as ResultCallback5, and a `presenter` slot for the OverlayPresenter, and UploadScreen also uses `presenter`. The class that fills these roles is ClipTransferCallback, which implements OverlayPresenter, ResultCallback5 and Consumer and points back through `host`. Its handleDismiss clears `partialUploadTask` for kind 0 and clears `ftpTargetView` for every other kind, and its onResult starts the send and then dismisses `ftpTargetView`.

So I am switching all three construction sites to ClipTransferCallback, setting `host`, and putting each one in the right slot. Kind 1 goes in `valueSource` and kind 2 in the picker's `presenter`. This keeps one kind-dispatched class rather than writing separate small listeners, which matches how the callback already branches. One ordering matters: onResult calls `ftpTargetView.dismiss(false)` without a null check, so `this.ftpTargetView` must be set before the picker can return a result. Assigning it before `show()` covers that. A test should pin three things: picking a service starts a send whose kind 4 callback reaches `onUploadResult`, dismissing the picker nulls `ftpTargetView`, and dismissing the partial panel nulls `partialUploadTask`.